When a script is run in preview and "next" is pressed on its final element, the action should report "end". Today it gives a position one past the last element, which the page has nothing to show for. Save failures are also only logged, and processing then goes on as if the save worked.

In SaveScriptResponseTransition, both the preview branch and the normal "next" branch compare lsePosition against scriptElements.size(). On the last element, lsePosition is size() − 1, so the check passes. The action then returns lsePosition + 1, which indexes nothing, and in the normal path it also pushes that index on the history. The bound should be lsePosition + 1 < scriptElements.size(), so that the last element falls through to "end". I change both branches together so preview and real runs agree. Separately, the AccessDeniedException and FrontlineException caught around scriptResponse.save() are only logged. The answers and transitions that follow then run against a response that was never saved, so I rethrow them and update the comment.

The test should pin the boundary. With a script whose existing assertions show a valid position 1, calling saveScriptResponseTransition in preview with LsePosition "1" and "next" should set lsePosition to "end". I assume here that 1 is the last index. The earlier call from position 0 is unaffected by the change.